The chapter list adapters each speak their own dialect of the shared base adapter's cursor-mapping contract. One uses row, id, read-flag and resolve-columns wording; another uses item, name, header-flag and init-columns wording. The mapping is the same, but no common contract fits both, and the factory that builds a mapper is only reachable from subclasses. The mapper and item contract should be one vocabulary that every chapter adapter implements identically, with mapper creation callable from outside, and no change in how rows are read.

In ChapterAdapter, the mapper implements BaseChapterAdapter.CursorMapper through readRow, readId and resolveColumns. Its row type implements BaseChapterAdapter.Row with getId and isRead. NamedChapterAdapter does the same job against ChapterMapper and ChapterItem, using readItem, initColumns, getName and isHeader. Because the two disagree, the base class cannot treat its mappers or items uniformly. I am settling on the naming that covers both: a CursorMapper with getItemInfo, getKey and prepare, and an ItemInfo with getKey, getTitle and isChecked. createMapper becomes public. I am choosing this over keeping one adapter's existing names because words like "row", "read" and "header" each describe only one adapter. The more neutral names map cleanly onto both.

Behaviour in this file must not move. getItemInfo and getKey still return null for a null cursor. Both still lazily call prepare, formerly resolveColumns, while idColumn is below 0. prepare still leaves the indexes untouched for a null cursor, so the next read retries. ChapterRow's read field now backs isChecked, and its id backs getKey.

The base class has to change along with this, as does every other adapter and caller that references the old names, including NamedChapterAdapter. Its mapper differs in one respect: it never prepares lazily, so prepare must run before getItemInfo. Callers of createMapper outside the subclasses probably need a look too. A test should pin down that getKey and getItemInfo report the same id, that a null cursor yields null, that the first read prepares the columns, and that isChecked mirrors the read column.